SecretBox still calls the old GameView helpers, spawnElement and getCellCenter. The rest of the board code is moving to the renamed cell-position and element-creation API. It needs to follow the same naming so the project builds against GameView, while the drop spawn and the explode effect behave as before.

Right now SecretBox does two things through GameView. When the box breaks and there are pending drops or hasDrop is set, it calls spawnElement with params whose "elements" entry is ElementType.eleF.code. In playEffect, it gets the effect position from getCellCenter. The sibling elements (Devourer, GhostBarrier, MushroomBarrier, FrozenTile, MoveEndCallback) are switching to createAndAddElement and cellCenterOnStage, and MushroomBarrier moves from getCellOrigin to cellCornerOnStage. If the old names are retired in GameView, SecretBox stops compiling. So I'll rename the two calls to match the siblings, and leave the arguments, the drop condition and the explode/explode2 choice untouched.

Keeping a deprecated alias in GameView would avoid touching callers. But the other files migrate directly, so one consistent name is cleaner. What I still need to check is that createAndAddElement and cellCenterOnStage really do what the old calls did, namely adding the element to the board and returning the cell center in stage coordinates. Otherwise the effect would be drawn at the wrong spot. A quick test would break a SecretBox with a drop and confirm that an eleF element appears at the same cell and the effect is centered on it.